The cashier's preauthorisation tests only run on a SUNMI V2 and only cover J20 (deposit by scanning) and J23 (charge, thaw, refund). On a P2000L terminal, the receipt printed after charging a frozen deposit comes out without its lines, and nothing catches this. J21, the remote preauthorisation where the payer gets a link by SMS, is not tested at all. I want the P2000L charge receipt to print its lines, including the order number. I also want J21 covered end to end, so neither flow can break silently.

Today the setup in `up()` always issues `device SUNMI V2` before `login`, so every test in this class runs on that one terminal. The device has to be chosen before login, so a test cannot switch to a P2000L by itself once the setup has run. I'll add a JUnit `TestName` rule and let the setup pick `P2000L` when the method name contains "P2000L", otherwise SUNMI V2. I prefer this to a second test class or a logout and re-login inside the test. It keeps the deposit, open and confirm helpers shared, and the name says which terminal the test runs on.

The print bug is in ConfirmPaymentOrThawingActivity's P2000L path. It builds a fastjson `JSONObject` with an `spos` array and adds whatever `PrintUtils.setStringContent(print_contents, 1, 2)` returns directly. That value is probably not a fastjson object. When the request is serialised, the lines are then likely lost or malformed. Reparsing its `toString()` with `JSON.parseObject` gives the array a real fastjson object. This is the narrowest fix and leaves `PrintUtils` untouched for the other printers that use it. The new test makes a 300.00 deposit, charges 120 and asserts that the printed output contains "订单号:" followed by the order's `orderNum`. That line only appears if the content actually reached the printer.

For J21 I'll drive the UI: `alipay_pre_authorization`, then `tab2`, then the amount in `mount` and the `num` field. Tapping `authorization_by_card` with no phone must show "手机号不能为空" and create no order. That edge case matters because the order (E12) should not exist before validation passes. With the phone filled in, the tap must show "发起远程预授权成功！".

The state checks are these. The last order has `payType` alipay_freeze_0. The last SMS (E26) goes to the typed phone. The SMS code resolves through the short links (E25) to a URL ending in `ui/web/alipay-auth?merchant_num=M1002&trace_num=` plus the order number, which ties the link to this order. The app is back on `MainActivity` at the end. These depend on the test backend keeping `sms` and `shortLinks` in its state, which I still need to confirm. I'll also update the class comment to mention J21.